Several view models and their coroutine lambdas get their view-model scope and their equality and null-parameter checks from project-local helper classes (KotlinHelpers, RuntimeSupport, runtime.Intrinsics), not from the standard AndroidX and Kotlin APIs. These call sites should use the standard library entry points so that the scope and its lifecycle behaviour come from the library itself.

In BookmarkSyncMapper, each bookmark upload is wrapped in a CatchFlow and launched with FlowHelpers.launchIn. The scope comes from KotlinHelpers.viewModelScope(setupBookmarkViewModel). Other classes use sibling helpers in the same way: RuntimeSupport.viewModelScope, runtime.Intrinsics.viewModelScope, and KotlinHelpers.areEqual or RuntimeSupport.checkNotNullParameter for checks. The cancellation we expect when a view model is cleared depends on that scope. So the scope should come from androidx.lifecycle.ViewModelKt.getViewModelScope, which ties it to the ViewModel's lifecycle, and not from a wrapper whose semantics live elsewhere.

In this file I only swap the import and the scope call. The per-upload launch, the catch handling and the results.add(unit) stay as they are. The same swap applies to BookmarkUnsyncedHandler, BookmarkListUpdater, PaperDetailEventHandler, AboutViewModel and PaperViewModel. Their equality and parameter checks move to kotlin.jvm.internal.Intrinsics at the same time. After the swap, any remaining users of the old helper classes still need a look. A test should confirm that uploads launched here are cancelled once the view model is cleared, and that one failing upload does not stop the others.